In the rating screen, a few variable names make the code hard to follow. The field that holds the rating id read from shared preferences is named like a constant (TAG_RATING_ID), although it is an ordinary mutable string loaded at runtime. The loop that builds the area-of-improvement adapter list uses an odd index name, xx. The wanted outcome is names that say what the values are and follow the usual Java conventions. Behaviour must not change, and the same values must still go to the rating API and the popup. This matches similar clean-ups in other screens.

Today RatingNew keeps a String field named TAG_RATING_ID. It is set in onCreate from Sharedpreference.getDefaults with the key "rating_id", and doCallRating logs it and passes it as the first argument to apiInterface1.doRating. Upper-case-with-underscores reads as a static final constant, and the TAG_ prefix looks like the log TAG that sits beside it. Neither is true: the value is read each time the activity is created. I'll rename it to ratingid, matching the lower-case style of nearby fields like areaofimprovementid and fromtamilnadu. I'll also change the log label from "TAG_RATING_ID " to "ratingid " so the logcat output matches the field name.

In the block that fills myAdaperArrayList from areaofimprovementarraylist, the loop index is called xx for no clear reason. A plain i is the idiom here. The loop bounds and body stay the same: it starts at 0, runs while the index is less than size(), and creates one unselected MYAdaper per title. I'm not changing the shared-preference key "rating_id" or the order of arguments to doRating. Renaming the key would break the value other screens store. The same kind of clean-up is happening in Profile, HomePage and DeleteTask, and I'll keep the naming style consistent with them.

Before renaming I need to check for other references to TAG_RATING_ID in this class, such as other handlers, and make sure nothing else in the project uses it. It is a non-private field, so other code could reach it. Probably nothing does, but I'll search for it. There is no logic change to test. A quick check that submitting a rating still sends the stored rating id, and that the improvement popup still lists every entry unchecked, is enough.